The playlist table's file-lookup method has been renamed as part of a wider API cleanup, and the default row highlighter still calls the old name, so it no longer builds. It needs to be updated so that loaded-file and reset-logic row highlighting keep working as before.

The highlighter looks up the file for a row by calling table.getPlayListFileAt(rowIndex) in two places. The first is where it decides the red-dot reset-logic state for a row within getRowCount(). The second is where it re-queries each row to check MultiSoundPlayerManager.isFileLoaded and picks the loaded foreground colour. The table's accessors are being renamed along with others, such as getPositionOf becoming rowOfFile and getFilesFrom becoming getFilesAtRow. The view-row lookup is now getFileAtViewRow, so the old calls have to go.

I'm only swapping the method name. The cast to PlayListFile, the null checks and the fresh per-row loaded query all stay as they are. The new name says plainly that rowIndex is a view index, which is what the highlighter receives, so there is no index conversion to add. I'll keep the two separate lookups in the loaded check rather than merging them, to avoid changing behaviour. Any other callers of getPlayListFileAt still need a look. A test should check that a loaded file's row still gets the loaded foreground colour, including after sorting.